The sublimation client handler is harder to read than it needs to be. It spells out fully qualified class names inline for the iterator and the block material checks, and it has a redundant numeric cast in the shelter calculation. I'd like this tidied to match the cleanup going on in the other client handlers. Nothing about jets, ground detection or shelter values should behave differently.

The handler writes `java.util.Iterator` where it walks `SublimationClientState.jets`. It also writes `net.minecraft.block.material.Material.field_151579_a` in two places. One is the downward scan that finds `groundY`. The other is the per-direction scan in the shelter computation that decides whether a ray is `clear`. The long names make those conditions wrap and hide what is being compared. The fix is to import both classes at the top of the file and use the short names. Before that, I need to confirm that no other `Iterator` or `Material` type is already imported there, so the short names cannot resolve to something else. In the shelter function, `openWeight` is already cast to float, so casting `totalWeight` as well adds nothing. Dividing a float by it yields a float either way. That holds as long as `totalWeight` is an integral type or a float, which it probably is, since the method returns a float without a further cast.

This is purely a readability pass, alongside the variable renames and the shared wall-thickness constant in the dune handler. The iterator-based removal of dead jets stays exactly as it is. Removing from the list directly would throw ConcurrentModificationException. A test should pin down that the exposure results are unchanged. For example, up blocked with all sides open should still give 4/6, sky-only open should give 2/6, and the ground Y search should land on the same block.